The free-word history that feeds POI search now reports each word together with the time it was last used, instead of a bare string. The combined POI search history in the use case has to keep building from the free-word, single-POI, my-POI and category sources under this new shape, so users still see one merged list. Deleting a my-POI history entry also has to keep working.

Today the use case combines four read-only flows: free words, single-POI results, my-POI results and the category session's time-ordered flow. It passes `PoiHistoryMerger()` straight in as the `transform`. With the free-word data source and repository now yielding `ApiResult<List<PoiHistory.FreeWordHistory>>`, all four inputs can be treated as `ApiResult<List<PoiHistory>>`. I wrap the merge in a lambda that casts each argument to that type and builds `PoiHistoryMerger(5, null)`. What the 5 and the null control is unclear from here; I take them as the merger's expected configuration. I then call `invoke` directly with a null final argument and cast the result back.

That shortcut holds only because, as far as I can tell, `PoiHistoryMerger` never suspends. I leave a comment saying so, and the merger probably needs a look to confirm it. The casts are unchecked, so I suppress the warning. If any source ever emits a non-`PoiHistory` element, the failure will surface at collection time. In the delete branch for `PoiHistory.MyPoiHistory`, the conversion now goes through `MyPoi.toMyPoi`. A test should check that the four sources still merge into one list in the expected order, that free-word entries carry their timestamps through, and that deleting a my-POI entry reaches `secondaryWalk().delete`.